The gender dialog binding looks up its views with raw integer resource IDs, and the layout it inflates is also given as a bare number. The sibling dialog bindings do the same. Nobody reading the code can tell which view each lookup expects. If the resource table is regenerated, these numbers silently point at the wrong views or at nothing, and binding fails at runtime. I want every ID and layout reference in this binding to use the app's named resources, so the code can be read, stays correct when resources change, and matches the other bindings being updated alongside it.

Today `bind` in DialogSelectGenderBinding does seven `ViewBindings.findChildViewById` lookups in a nested chain. Before each call it sets `i` to a hard-coded integer, so a failure reports the ID that was missing. Among the lookups are a container LinearLayout, three RadioButtons, a RadioGroup and two TextViews. The root is cast to CardView only after all seven succeed. `inflate` passes another literal, 2131558613, to `layoutInflater.inflate` with attachToRoot false, and adds the view to `viewGroup` only when `z` is true. Nothing states which view any number means. The literals are tied to one particular build of the resource table, so any change to it breaks the binding with no compile error.

The fix is to refer to `R.id.container`, `R.id.option_not`, `R.id.option_other`, `R.id.option_male`, `R.id.gender_group`, `R.id.label_male`, `R.id.text` and `R.layout.dialog_select_gender`, importing `org.garratra.midalia.R`. Each name replaces its literal both in the assignment to `i` and in the lookup call, so the two stay the same value and the error message still names the right missing view. I am not moving the IDs into a local table or changing the nesting. Keeping the structure the same as the other bindings (review guide, dictionary mode, content language) lets them all be checked side by side. Those bindings get the same treatment, and some share IDs such as `R.id.container`.

The order of the lookups must not change, because the first missing view decides which ID is reported. The CardView cast stays last, so a root of another type still throws ClassCastException only after every child is found. The `inflate` behaviour stays as it is: attachToRoot is false, and `viewGroup` must be non-null when `z` is true. I still need to confirm that `R` in this package actually declares each of these names and that its values match the old literals. Otherwise this would quietly rebind to different views. For example, 2131364854 and 2131364855 map to `label_male` and `text`, and that pairing is worth checking against the layout XML.

A test should inflate `dialog_select_gender` through `inflate`. It should then assert that every field of the binding is non-null, has the expected type and has the expected ID, and that the root is a CardView. A second case should pass `bind` a view with one child missing and check that the NullPointerException message names that child's resource entry.